The flight-status model classes now use the field names of the payload we receive: times end in "Utc", the airport code on a movement leg is airportIata, the diversion flag and target are diverted and divertedToIata, the Flightradar24 marker is read through its getter, and the landing inference and its instant have new names. The status resolver still reads the old names, so it no longer builds or reads the right data. It should read the renamed fields, with diversion, landing, predicted-time and estimated-arrival results exactly as before.

The resolver reads many fields of FlightStatus and its two FlightMovementStatus legs. The predicted-time helper compares revised, predicted and scheduled times and returns the predicted instant only when there is no revised time and it is more than 60 seconds from the scheduled one or there is no scheduled time. resolveDiverted checks the status text and the diversion flag, then compares the reported diverted airport and the arrival leg's code against the destination. The main resolver adds a reroute check, an early return for the Flightradar24 source, and landing inference. The estimated-arrival method falls back from revised to predicted to scheduled, shifted by the departure delay. The departure check reads the runway and revised departure times. All of this goes through field names the model no longer has.

The cause is only the renaming in the model, so the fix is to rename each access to match. revisedTime, predictedTime, scheduledTime and runwayTime become revisedUtc, predictedUtc, scheduledUtc and runwayUtc. The leg's iata becomes airportIata. divertedFlag becomes diverted and divertedTo becomes divertedToIata. landingState becomes landingInference, and isFlightradar24Source() becomes getIsFlightradar24Source(). I keep every condition, bound and fallback order as it is, and I do not add helpers or aliases in the model. Dual names would keep the old mismatch alive, and the other callers are being moved to the new names as well: the duty classifier, the duty helper, and the departure-search lambda, which already reads departure.airportIata, scheduledUtc, revisedUtc and runwayUtc.

The one spot that is more than a rename is the landing inference. The "landed" branch read landingTime, and the "presumedLanded" branch fell back to presumedLandingTime when there was no scheduled arrival. The model probably now carries one instant, presumedArrivalUtc, for both, so both branches read it. For "presumedLanded", the scheduled arrival (from the leg, else plannedArrival) still wins. The fallback only applies when both are missing. The comment there still says presumedLandingTime, and I should look at whether it needs rewording.

I keep the odd control flow as it is. The Flightradar24 check returns resolveDiverted directly, even when it is null, so the second check for that source right after it can never be true. Its branch stays, because this change is about names. Trimming and upper-casing of the reported diverted code stay the same. So does treating a code equal to the destination as no diversion. A runway time at or before now, or an "Arrived" state, still skips the landing checks.

Since the build will fail on any field I miss, I also need to search for other readers of the old names, such as any place still calling isFlightradar24Source() or reading landingTime. The many positions where I rename arrivalLeg and departureLeg fields are easy to mix up, so I must keep departure and arrival legs straight.

A test should pin down behaviour through the new names. The predicted time is returned only with no revised time and a gap over 60 seconds or no scheduled time. A diverted status, or the diverted flag, with divertedToIata different from the destination gives that target. The same code as the destination gives no target. The reroute path needs the same departure airport, a different arrival airport and active tracking. "landed" and "presumedLanded" should both take their instant from presumedArrivalUtc, the second only without a scheduled arrival. The estimated arrival should shift by the departure runway time, else the revised one, and stay unchanged when neither is present.